The archived print job lookup splits its keys into partitions of a hardcoded 1000 per database query. That limit belongs to the database layer and should come from there, so this code follows the shared per-query limit rather than drifting out of step with it.

When archived job keys from disk need looking up, PrintJobManager splits archivedJobKeysFromDiskData into chunks with getPartitionedInstances(1000). It then calls getQueueArchiveFileList once per chunk and collects the results. The 1000 is a magic number. It exists because of a database limit on how many entries one query can take, but nothing ties it to that limit. If the limit changes or differs between drivers, this call site will quietly go wrong. I'll use DatabaseDriver.MAX_ENTRIES_PER_QUERY instead and import com.valvizo.sql.DatabaseDriver. I'm not adding a local constant or a system property, because the limit belongs to the database layer and every caller should share it.

I still need to check that MAX_ENTRIES_PER_QUERY is 1000, or at least no larger than the limit the queries actually hit, so behaviour stays the same. The comment "partitions of at most 1000 keys" should say the driver limit, not a number. A test should check that a key list just over the limit splits into two queries and that every job is still returned.